When the app info tab opens for an app whose debug state already holds values, the header card and the "服务端配置", "公共参数配置" and "AB实验配置" cards can stay empty instead of showing their current configuration. A card should show what its live data already holds as soon as the tab appears, without waiting for a later update. The layout order of cards and dividers should not change.

In the fragment's setup, each `ConfigCardView` is built, added to `bodyLayout`, and only then given its live data and observer through `bindLiveData`. The comment above the header card says the card fills from the bound observer, which gets the current value once the view is attached. So `bindLiveData` probably hooks into the view's attach event. If `bodyLayout` is already attached, adding the card first makes the attach happen before anything is bound. The observer then never starts, or never gets the current value, and the card stays blank until some later change. I still need to check `bindLiveData` to confirm this, but the comment points that way.

The least intrusive fix is to bind first and attach second, for all four cards: header, device info, profile and user info. That way the attach event always finds an observer waiting. I don't want `bindLiveData` to also push the value right away, because a card that is later re-attached would then start observing twice. The fragment already states that attach is the trigger, so I keep the ordering that fits it. Each divider is still added before its card, so the visual order stays the same. The unused `headerConfig`/`profileConfig`-style reads stay as they are.

A test should open the app info tab after the app's state is populated. It should then assert that each card shows its rows right away, with no state change after opening. That covers both orders of attachment. If `bodyLayout` happens not to be attached yet, either order works, so the test needs the attached case.